The recent searches screen no longer matches the shared helpers it depends on, which have been renamed and reshaped. The clear-history dialogs are now identified by a different constant, the screen-size check has a new name, and the promo card wrapper no longer takes a "refresh the list" callback. Instead it expects a way to reach the screen's current list adapter. Until the screen is brought in line it falls out of step with the rest of the app. The screen should pick the right clear dialog, decide on ads the same way as before, and keep the promo card working with the list.

Today `RecentSearchListActivity` picks its clear-history dialog by reading `SocialRecentSearchesClearDialogs.KEY` or `RecentSearchesClearDialogs.KEY`, depending on whether the social session is signed in. It asks `DensityUtils.isLollipop(this)` in two places: once to build the `MenuSyncIndicator`, and once to decide whether ads load, together with the tablet check. It also hands the promo card wrapper an `Action1` that calls `refreshList()`. All three no longer fit the shared code, which now exposes `TAG`, `isLargeScreen`, and a promo wrapper that wants a supplier of the list adapter.

The dialog and density changes are plain renames, so I switch to `TAG` and `isLargeScreen` and leave the surrounding logic alone. The signed-in choice stays as it is. The ad condition also keeps its shape: ads load when the screen is not large or the device is a tablet. I also fix the comment above the ad block so it names the new check. The local in `onCreate` is still called `isLollipop`. I keep that name to stay narrow, though it now reads oddly and could be renamed later.

For the promo card, I could wrap `refreshList()` in some adapter-returning shim. It is more honest to pass what is now asked for: a `DialogDelegate<ListAdapter>` whose `get()` returns the `adapter` field. That needs the `ListAdapter` import. Because `get()` reads the field each time it is called, the wrapper always sees whatever adapter the screen holds at that moment. That matters if the adapter is replaced later. The edge case is a call to `get()` before the adapter exists, which would return null. I need to check how the wrapper handles that, and whether it now takes over the refreshing that `refreshList()` used to do. If it does not, the list might not update after the promo card acts, so that still needs a look.

Elsewhere, `WatchedSearchListActivity` renames its event callback to `onEvent`, and a small cell binder for search rows appears. This screen should be checked for the same event-method rename. A test should pin down three things: a signed-in session selects the social dialog tag, ad loading follows the large-screen-or-tablet rule, and the promo card wrapper receives the screen's current adapter.